The storefront's home screen cannot show the store's home wall, because the app has no way to fetch the store's home-wall tiles from the store API. We need those tiles fetched so the wall can be filled from the storefront layout and rendered.

ScopeImpl already wraps the store API with small typed getters such as getProductAvailability, which passes a Gson TypeToken and path segments to the private generic get. That helper builds the request from developerPreferences.apiBaseUrl and throws an IOException when no base URL is set. What is missing is a call for the home wall. A repository that joins tiles to the storefront layout's tile positions, and a view model on top of it, need a call that returns the JSON Tile list.

I'll add getHomeWallTiles, which returns Observable<List<Tile>> by calling get with a List<Tile> TypeToken and the single segment "home_wall". I'm following the existing pattern rather than writing a separate client. Mapping tile types and links, and dropping unknown or missing tiles, belongs in the repository, not here. A test should check the request path and that a tile array deserializes, including nullable fields such as parallax and videos.